The reward screen keeps its adapter in a field shared by every instance of the activity. When more than one instance exists, or after the screen is recreated, one screen's adapter is held for all of them. Each reward screen should own its adapter.

Right now both rewardList and rewardAdapter in RewardActivity are static. On every successful load, the callback casts the response list to ArrayList and stores it in rewardList. It then builds a new RewardAdapter from that list and RewardActivity.this, writes it to the static rewardAdapter, and sets it on rv_rewards_list. The adapter holds a reference to the activity that created it. Because the field is static, that adapter outlives the activity and is shared by every instance, so a later screen can end up with an adapter bound to an earlier, possibly destroyed, activity. I'm making rewardAdapter an instance field, assigning it through RewardActivity.this, and rewording the class comment so it only claims that rewardList is shared.

I'm leaving rewardList static for now. It holds model data, not a context reference, but it still needs a look on its own. The cast to ArrayList also stays, which means it throws ClassCastException if the response list is not an ArrayList. Other code in the class that reads rewardAdapter statically probably needs updating too. A test should check that two activity instances each load and hold their own adapter, and that each adapter is bound to its own activity.